Network and feed classes in the catalog module look up API URLs and strings through a custom ResourceIds.StringIds holder and not through the module's generated R class. We want them to use the standard R.string resource ids directly, so that lookups follow normal Android conventions and the extra indirection goes away.

LegalPageApi.fetchLegalText builds its URL from ContentHelper.getApiUrl(ResourceIds.StringIds.api_legal_html_get), then appends the page slug as a query parameter. The same pattern recurs in RetryHelper, CommentLoader, SearchFeed, SlugFetcher, WatchedHistoryPager and ResetPasswordRequest, in getApiUrl, getString and requestWithParams calls alike. Each one goes through the ResourceIds.StringIds holder. Since the names in it match the string resource names, the holder probably just mirrors R.string and adds nothing but a second place to keep in sync.

I am swapping the import for com.sellalia.common.catalog.R in each file and changing each StringIds reference to the same-named R.string field. I am not adding a new lookup layer. The URL building, query parameters and callbacks do not change. I still need to check that every referenced name really exists as a string resource in the catalog module. I also need to find any other users of ResourceIds before the holder can be dropped. A test should confirm that the legal-page URL still ends with the slug query, e.g. "?slug=terms".